The price calendar fragment passes the raw literal 0 to the calendar delegate's divider-visibility setter in two places: initial setup and the re-init path on resume. The intent, showing the divider, isn't obvious from the bare number. Both calls should say plainly that the divider is made visible, with no change in behaviour.

In PriceCalendarFragment, newPriceCalendarDelegate?.setDividerVisibility(0) runs once right after the delegate is built. It runs again inside the isCalendarInited() branch, after resetCalendarInit() and before presenter.refreshYearMonthMap(false, true). The 0 is probably an Android visibility value, since View.VISIBLE is 0. If so, the call shows the divider, but a reader has to know that constant to see it. It also hides which visibility value the delegate expects. I'll pass View.VISIBLE at both call sites. That is the constant setDividerVisibility most likely forwards to a view, and it keeps the current value, so nothing changes at runtime.

The other route would be changing the delegate's API to a boolean. That touches more than this fragment, and I'm not sure what other callers exist. I still need to confirm that android.view.View is imported in this file, or is at least resolvable here. I should also check whether the delegate takes this argument as an Android visibility value or as some other integer. A test doesn't make much sense because behaviour stays identical. Checking that the divider shows after init and after resume is enough.